The calendar snapshot helper is a plain Java class, but it is named `CalendarSnapshotKt`. That suffix belongs to Kotlin file facades and misleads anyone reading or calling it. It should carry a plain, descriptive name, and the tests should call it by that name.

Today the abstract Java class `CalendarSnapshotKt` holds the static helper `snapshot`. It turns a Calendar into a `DateSnapshot`, keeping month, day and year and dropping the time of day. In `LibraryPiecesTest`, `snapshotOfACalendarAndBack` imports `snapshot.CalendarSnapshotKt` and calls `CalendarSnapshotKt.snapshot(...)`. The "Kt" suffix hints at a Kotlin-generated facade, and that suggests Kotlin callers should use a top-level function. In fact this is a hand-written Java class, so the name is just confusing. I am renaming the class to `CalendarSnapshot` in the same `snapshot` package rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

Every reference has to follow the rename, so I still need to search the project for other uses of `CalendarSnapshotKt`, including any in Kotlin sources. The Intrinsics import in the class stays as it is. In the test, only the import and the call site change. The existing assertions still pin down the behaviour. The snapshot of 9 March 2024 at 17:30 equals `DateSnapshot(Calendar.MARCH, 9, 2024)`, and `toCalendar()` round-trips the year, month and day.